The Alt+R reallocation shortcut in the job manager table compares key codes against the bare number 65536, and a comment has to explain that this means Alt. Readers should be able to see directly that the handler tests for the Alt key, without trusting a magic number and a comment that explains it.

The key listener on tableJobManager sets pressAlt when keyPressed sees keyCode 65536 and clears it when keyReleased sees the same code. When pressAlt is set and a later keyCode is 114, the Alt+R path runs. The comment says 65536 is SWT.ALT, so I can use the named constant in both handlers. Behaviour stays the same and the comment can drop that half of its explanation. The same cleanup is happening across other views: bare -1, 0, 16, 2048, 13 and 7 are being replaced with SWT and GridPrint constants. This change follows that pattern.

I'm leaving the 114 for 'r' and its comment as they are, which keeps the scope to the Alt comparison. Both comparisons change together, so the press check and the release check read the same way. No new behaviour needs testing. A manual check that Alt+R still triggers reallocation, and that plain R does not after Alt is released, is enough.